When a download is cancelled or its archive fails to unpack, the cleanup goes wrong in three ways. Archive part files and any half-written output file are left open. Files that were set aside before unpacking are not put back. A cancel that arrives late can also tear down a newer download that was restarted for the same entry. The failure path should close every stream it opened and restore the set-aside files. A late cancel notice should affect only the download it belongs to, so that retrying right after a failure or cancel works.

Right now unpackZip builds its vector of FileInputStreams for the archive parts inside the try block, opens a FileOutputStream for each entry it does not skip, and on any IOException just prints the trace and throws InterruptedException. Neither the part streams nor the current output stream get closed on that path. The handles probably stay open until the GC gets to them, which can lock the partial file or the parts that a retry needs. The caller then runs past unpackZip with the exception, so whatever popBackupFiles restores (probably the files set aside before extraction) never comes back, although the archives themselves are correctly kept.

I'll declare the vector and an openOut reference before the try so the catch can reach them. Each new fout gets recorded in openOut, and the catch closes it and every part before throwing. I'm adding a small closeQuietly helper that swallows IOException, so a close failure can't hide the original error or stop the remaining closes. Closing a stream that was already closed after its entry finished is harmless. I'm not switching to use/try-with-resources, because the exception still has to become an InterruptedException and the streams live across the whole loop. A local catch is the least disruptive option.

At the call site I'll wrap unpackZip and catch InterruptedException there, call popBackupFiles, and rethrow. Rethrowing keeps the existing flow, where the download thread exits as it does on cancel and closeDownloading still runs. The archive deletion loop stays reachable only on success.

The third problem is in the download thread's InterruptedException handler. It posts a runnable that calls cancelRequestMissedFilesList(ui) unconditionally. If the user restarts that item before the runnable runs, mQueueMap already holds the new thread, and the stale runnable cancels it. I'll capture Thread.currentThread() before posting and bail out unless mQueueMap.get(ui) is still that same thread, using an identity comparison.

Tests should pin down several things. An IOException injected mid-entry should leave no open handles, restore the backups, and keep the archives. After a successful unpack, the archives should still be deleted. And restarting an item before the stale cancel runnable executes should leave the new download running.